On the welcome screen, if the image URL prefix request or the channel/column info request fails, the app shows a network-error toast and then stays stuck on the welcome screen. Instead, the app should carry on into the main page using the prefix and columns already saved in the local database, so users are not stranded offline.

In the network callback of WelcomeActivity, the branch for the image-prefix request goes on to start DrawViewListTask when parsing succeeds. The branch for tag 305, the channel info, sends message 11 to the handler on success. Every other path only shows the "网络异常,请重试!" toast, swallows an exception in an empty catch, or does nothing when the response lacks the expected data. After that nothing moves the user forward, so the app waits on the splash screen for good.

I want the success paths to return right away, and everything after the if/else to act as the fallback. For the prefix case that means calling DBService.initImageUrl() to load the saved prefix, then gogogo(). For the channel case it means calling gogogo() directly with the stored columns. Putting the fallback after the if/else means it also covers parse exceptions and responses that come back without the expected data.

I still need to check that gogogo() can't run twice when both requests fail, or when the 900 completion tag also navigates. I also need to check how DBService.initImageUrl() behaves on a fresh install with an empty database.

A test should pin down three things. A failed or malformed response leads to the main page. A successful response does not also trigger the fallback. An empty database does not crash.